The play button in the study test and the exam take screens looks the same whether it will play the question or replay it while the answer records. It also carries no word saying what it does. Users need a label reading "Play / Replay" on it. Its look should change once recording starts, so they can tell that tapping now replays the question.

Today the study test taps play_button, waits about 500 ms for "Playing the question", then 4000 ms more for "Recording". Nothing about the button's label or appearance is checked. The button probably keeps the same drawable in both states, so users can't tell that during recording it replays rather than starts. I want the button to carry the words "Play / Replay" and to be visibly restyled while the answer records. I'll apply the same rule to imagebutton_examtest_play in the exam take screen, so both screens behave alike.

The test should pin down two things. First, the "Play / Replay" text is present before the first tap. Second, the pixel colour at the button's centre, read with AppHost.colourAt, differs between idle and recording. Sampling the colour rather than comparing drawable IDs tests what the user actually sees, whatever way the restyle is done. I'll sample the idle colour before tapping, because the button's state changes as soon as play begins.